Deleting a saved credit card does not reliably reach the screens that show cards. The subscription screen and checkout should both react when a card is deleted, including when they register after the deletion, because the event is sticky. The category list should also get its removal notification. Right now the event index lists the wrong event types for these handlers. Depending on how the bus resolves them, registration can fail or the handlers never fire. Each listed handler needs to match the event it actually receives, so stale card lists and missed removals stop.

The index registers handlers by name together with an event class. `SubscriptionActivity` and `CheckoutActivity` both list `onDeleteCreditCartEvent` against `DeleteCreditCardEvent`. That is a "Card" spelling, while the handler name uses "Cart". The event class that is actually posted on card deletion is probably `DeleteCreditCartEvent` from `app.payments`. `CategoryListFragment` lists `onJalnetecRemovedEvent` against `JalnetecRemovedEvent`. I need to confirm what that method's parameter really is. My working assumption is that it takes `RestaurantFragmentStability`. With an index, the bus probably looks up each method by the exact name and parameter type given here. A mismatch then means either a lookup failure at `register` time, or a subscription keyed to a type that is never posted. Either way, the sticky deletion never lands.

The fix is to make the event class in each entry match the real parameter type. For the card handlers, that means pointing both activities at `DeleteCreditCartEvent`, so I'll add an import for it from `app.payments`. I'm deliberately not renaming anything to make the spelling consistent. The posting code and the handler signatures already agree on the "Cart" spelling, so the index is the one place out of line. Renaming the event class would touch far more code for no gain. For the fragment entry, the class I name must be whatever `onJalnetecRemovedEvent` declares. I'll check its signature and its callers before settling on `RestaurantFragmentStability`.

Thread mode, priority and the sticky flag stay as they are: POSTING, 0 and true on all three entries. The comment near the subscription entry warns that a sticky deletion can reach a new instance after the old one is gone. It can also reach the same instance more than once unless the sticky event is removed. Correcting the type makes that delivery actually happen, so the handlers should tolerate repeats. Whether they already do still needs a look. Once nothing else uses the old `DeleteCreditCardEvent` import, it probably becomes dead and should be dropped. I'll grep for remaining uses of that class and of `JalnetecRemovedEvent` across the project.

A test should register each of the three subscribers with the index enabled. It should assert that registration succeeds and that each index entry resolves to a real declared method. Then it should post a sticky `DeleteCreditCartEvent` before registering `CheckoutActivity` or `SubscriptionActivity`, and check that the handler runs on registration. A similar check should cover the fragment's removal handler with its real event type. A broader test could go over every index entry and call `getDeclaredMethod` with the listed name and class. That would catch this kind of drift early.